The SSID lookup in AppUtils branches on bare API numbers (26 and 19). These are hard to read and easy to mistype. The checks should name the Android releases they refer to, and behavior on every API level must stay exactly the same.

The SSID branch in AppUtils compares Build.VERSION.SDK_INT against literal integers. At or below 26 it reads the SSID from WifiManager's connection info. Below 19 it returns the raw SSID, and from 19 up it strips double quotes. The comment above the code already explains this in terms of API levels, but the numbers themselves tell a reader nothing about which releases are meant. That makes mistakes in a future edit more likely. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.KITKAT is 19, so I can use them with the same operators, <= and <. The boundaries stay exactly where they are.

This is a readability change only, so the logic stays untouched. The quote stripping, the path for later versions and the "unknown" fallback described in the comment all remain as they are. If I want a test, it should confirm that API 26 still takes the WifiManager path, and that 18 and 19 still differ in quote handling.